ChooseClubFragment refers to its response handler, error handler, click listener and adapter callback through import aliases: ChooseClubResponseHandler, ChooseClubErrorHandler, ChooseClubClickListener and ChooseClubAdapterCallback. These names don't exist anywhere else. Each one actually points to a class in the same football package that has a different name. So when someone reads the fragment or searches for one of these names, they can't find the class, and it looks as if the fragment owns fragment-specific types. The fragment should use the real class names, the same cleanup being done in sibling fragments, so that the code is easy to navigate. Behaviour must not change.

ChooseClubFragment imports four classes from mobi.ixvolio.tinmoi24h.fragment.football under `as` aliases. ClubListHandler and LoadErrorHandler are the success and error consumers for the getClubs subscription. SearchNavigateClickListener is attached to firstView with index 0 and to thirdView with index 1. ClubListCallback is passed to the ListClubAdapter that gets created when the activity-scoped viewModel has no clubAdapter yet. The aliases only rename things. Because they exist, nobody can find the real types by name, and readers are told there is a ChooseClub-specific set of handlers when there isn't. Other files in this cleanup have the same aliasing, for example ViewLookup for ViewFinder and BaseFragment for BottomSheetDialogFragment, and are being switched to real names in the same way.

The fragment itself lives in that football package. So I can simply delete the four aliased imports and use ClubListHandler, LoadErrorHandler, SearchNavigateClickListener and ClubListCallback directly, with no imports at all. One alternative would be to keep explicit imports without the `as` clause, but same-package imports are redundant. Another would be to rename the underlying classes to the ChooseClub names, but the other fragments that share them would then carry misleading names. Before deleting the imports I need to check two things: that the fragment really is declared in that package, and that none of the four names collides with another imported symbol or with a nested type in the file. The constructor arguments stay exactly the same: `this` plus 0 or 1 for the click listener, and `this` plus 0 for the callback.

Nothing changes at runtime, because the same classes are constructed with the same arguments. The only thing worth checking is that the module still compiles. If there is a fragment test, it should confirm that tapping firstView and thirdView still goes through the listener with indexes 0 and 1, and that the club list still loads and shows errors as it did before.